When someone logged in with only basic permissions picks "Post to page" in the account spinner of the multiple-choice poll screen and then grants page access, the account list does not come back clean. It should reload to exactly the user and the page, with no stale or doubled entries, and the poll should not silently switch to posting on the page. The Millionaire poll screen's page list reloads the same way and needs the same behaviour.

In XChoicePollActivity, the Callable that builds the page list adds the user's own page to the `pages` field and then the pages it gets back, but it never starts a fresh list. The first load happens under public_profile, and the spinner probably ends up with the user plus a "Post to page" entry. Picking that entry asks for manage_pages, and once it is granted the same loader runs again. Because `pages` still holds the earlier entries, the user and the pages are appended on top of the old ones, so the spinner grows and may still show the stale placeholder. The simplest fix is to give the loader a new ArrayList at the start of each call. I prefer that to clearing the old list, which might still back an adapter the spinner is using. MillionairPollActivity builds its pages in the same way, so it gets the same reset.

The test logs in with public_profile only and waits for the accounts to load. It checks there are two, chooses the post_to_page string, and answers the login with a grant. After that it waits until item 1 reads PAGE_NAME. It then pins down that the list is exactly USER_NAME and PAGE_NAME, still two items long, and that pollConfig.getPage() stays null, so the reload does not choose the page on the user's behalf. I need to import assertNull and Arrays for these checks.